The shared toast helper on the application object is being renamed from `toastUtil` to `toastUtils`. Every call site, including the network, share-failure and server-info toasts in the app share popup, still refers to the old field name. Those call sites need to point at the renamed field so the project compiles and the toasts keep appearing.

In `shareAppContent`, the popup reaches the toast helper through `EDRApplication.getInstance().toastUtil` in four places. The first is the "网络异常" message when `NetworkUtils.isNetworkAvailable` fails. The second and third are the "生成分享信息失败" message when the response or its `getData()` is null. The fourth shows `value.getInfo()` for non-"400" return codes. The field is moving to `toastUtils`, so these references will stop compiling unless they follow.

I could keep the old name as a second field or an alias on the application class. That would leave two names for one thing. The other share popup and the activities and fragments already move to `toastUtils` together, so a plain rename at each site is the consistent choice.

Only the field name changes. The messages, the conditions that trigger them, and the early returns stay exactly as they are. That includes the null-check returns that leave `loading` open until `onComplete` or `onError`.

I still need to check that no other file keeps referring to `toastUtil`. A successful build is the main check. Beyond that, a quick manual run with the network off should still show the "网络异常" toast.